Image requests queued through loadBitmap can sometimes be stranded: if a request arrives just as the background loader finishes draining its queue, no thread ever picks it up and its callback never fires. Every queued request should reliably be taken by a worker, however the timing of new requests and the worker stopping falls.

Right now loadBitmap appends to pendingRequests and then inspects workerThread.getState(). It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The worker, for its part, loops while pendingRequests.size() > 0 and exits when the loop ends. Neither side holds a common lock. So the worker can see an empty list and decide to stop, a request can then be added, and loadBitmap can read the state as still RUNNABLE. No new thread starts, and the request sits in the queue until some later call happens to come along. The list is also touched from two threads with no lock at all. Checking thread state cannot close this gap, because the thread is still alive after it has decided to quit.

I will make "is a worker committed to taking requests" an explicit fact that both sides read and write under pendingRequests' lock. workerThread stops being created in the constructor. It becomes null once the worker finds the queue empty, and it loses its private modifier so LoadWorker can clear it. loadBitmap adds the request and, if workerThread is null, starts a new thread, all within that same lock. The worker's remove-or-stop decision moves under that lock too. A test should fire many requests that fail immediately, such as missing assets, so the worker stops after nearly every one. After each request it should check that the queue drains.